In MaterialTabHost's scroll-to-tab logic, the local holding each tab's width is called `tmpWidth`. That name hides what the value is: a measured or estimated tab width that gets summed into the scroll offset. Give it a clear name so the calculation reads plainly, with no change in behaviour.

The loop walks the tabs before the target tab and adds up their widths into `scrollingOffset`, then smooth-scrolls to that offset. Each width comes from the tab view's `getWidth()`. If that is 0, meaning the tab is not laid out yet, the code estimates it from `getTabWidth()` plus 48 × density on tablets or 24 × density on phones. The variable `tmpWidth` carries all of this, but "tmp" says nothing about it. Renaming it to `tabWidth` makes the existing comment and the arithmetic line up.

This is a pure rename. The zero check, the tablet/phone branches, the density factors and the int cast all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to follow. Similar vague locals in other classes are probably worth the same treatment, for example `h` and `was` in TabView. No new test is needed. Any existing check that the scroll offset equals the sum of widths, including the estimate for unmeasured tabs, should still pass unchanged.